The image guide pager adapter no longer compiles against the current Android SDK, where findViewById is generic. Its two view lookups in makeView fail type inference. The guide pages should build again and still show the image and a next button on the last page only.

In makeView I look up R.id.image and R.id.nextBtn with findViewById and immediately cast the result with "as ImageView". Since findViewById became generic over a View subtype, Kotlin can't infer the type parameter from a cast expression, so both calls fail to compile. This is probably one of several compile fixes across the project for the newer SDK and library APIs.

The smallest fix is to give the type argument explicitly as View and keep the existing ImageView cast. I could write findViewById<ImageView> and drop the cast, but keeping the explicit cast leaves the code's shape and failure behaviour as they are now. The rest of the method does not change. The button is visible when position equals count - 1, so with a single image page 0 still shows it. A check should confirm that the module builds and that only the last page shows nextBtn.